In ChangeSets, the local variable that holds a numeral's flat or sharp prefix is called `accident`. The name reads as a mistake and does not match the music term. It should say "accidental" so the pitch-class arithmetic is clear to readers. Behaviour must stay exactly the same.

Each numeral in the change set is matched against NUMERAL. The first capture group holds an optional "b" or "#" prefix, and the code stores it in a local called `accident`. That value then shifts the pitch class by -1 or +1 before the mod 12. The name is an awkward shortening of "accidental", the real music term, and it makes the sum look odd next to the worked comment about "bVII". I am renaming the variable to `accidental`. It is the only fix that makes sense; keeping the short name and adding a comment would leave the confusion in place.

The variable is local, so only its declaration and its one use in the `pc` expression change. Nothing outside the lambda refers to it. The code's logic is not touched. Existing tests on resolved pitch classes, such as "bVII" in C giving B flat, should still pass unchanged, and no new test is needed.